Event-logging call sites disagree on which helper attaches the shared common parameters before AppLog.onEventV3. Some import EventParams from one package, others EventTracker from several different packages. Every click and show event in the coupon dialog and the other popups should add the common parameters through one shared helper, so analytics payloads are consistent and the helper can be maintained in one place.

In the coupon dialog, the receive and close click paths build a JSONObject with couponClick plus newCouponReceive or newCouponClose. They pass it to EventParams.addCommonParams, imported from the proguard common package, and then log "pageClick". The sibling dialogs and listeners, apart from the quit dialog, reach the same kind of helper through EventTracker classes in the common, e7 and tools packages. The cause is that the event helper is scattered across packages, so every file picks a different one. I am consolidating on EventParams in the event package with a method named appendCommonParams. In this file that means swapping the import and the two call sites. The ads EventTracker import stays, because it is a separate thing from the event-params helper.

The other dialogs, listeners and popups need the same import and call update. The old classes probably have to go, or at least stop being used, which needs a look across the project for leftover references. A test should check that a receive or close click still yields a "pageClick" event whose JSON holds both the dialog keys and the common parameters, and that the receive callback still runs.